The comments in the drawing overlay view carry a check-mark emoji prefix ("✅") on every note about the shape tools, the shape preview, the touch start point and the shape-mode setter. These marks are leftover highlighting. They add nothing for a reader, they clutter the source, and a non-ASCII symbol in source comments can render badly in some editors, diffs and terminals. The wanted outcome is the same Korean comments with the emoji prefix stripped, so the comments read as plain explanatory notes. Code behavior must stay exactly as it is.

In OverlayCanvasView, several comments start with a "✅" marker. I find it on the shape entries in the ToolMode enum (LINE, ARROW, RECTANGLE, CIRCLE), on the startX/startY field comment, in onDraw where currentPath is drawn as a live preview, on the ACTION_DOWN line that saves startX, in the ACTION_MOVE branch guarded by isShapeMode(), above buildShapePath, and above setShapeMode. Each marker probably once flagged newly added shape-tool work. That flag means nothing now, and a stray symbol is the only thing that sets these comments apart from ordinary notes.

The fix is to delete the emoji and the space after it and keep the Korean wording exactly as written. I considered rewording or translating the comments. That would widen a cosmetic cleanup into a content change, so I leave the text alone. I also leave other comments alone, including the English note inside setShapeMode ("Any ToolMode is accepted here, including non-shape modes.") and any others that don't carry the marker. Only the prefix is the problem.

Edge cases are minor. The marker appears both on line-start comments and on trailing comments after code, such as after the enum constants and after "startX = x;". In both places I keep the "//" and a single space before the Korean text so the formatting stays consistent. No statement, signature or literal changes. In particular, currentPath.reset() and the buildShapePath(currentPath, startX, startY, x, y) call in the move handler stay the same, as do the enum constants and the assignment in setShapeMode. The other emoji-marked comments I can see are all in this class, but other files in the project may use the same convention and still need a look. Their cleanup isn't required for this task.

Since only comments change, behavior can't shift and no new test is needed. The useful checks are that the file still compiles and that a search for "✅" in this class returns nothing afterward. Any existing tests of shape drawing, such as ones that run a down/move/up sequence and inspect the resulting path, should pass unchanged, and they confirm the edit touched no code.